Opening a track in the player screen has several problems. For SoundCloud tracks, the stream address is looked up while the screen is still being created, so a slow server freezes the app. Opening a second track only drops the earlier player instead of releasing it. After Stop, pressing Play probably does not start the track again. A stream that cannot be opened is not clearly reported, and retrying does not report it again. The player should open at once, play after a stop, free the old player, and report every failed attempt to the user.

Today Player_Activity resolves a SoundCloud stream inside its setup code. It makes two GetJson requests one after the other: the track lookup, then the transcoding url. Both block the caller, so a slow SoundCloud answer keeps the activity from appearing. The static mediaPlayer is documented as shared, and a second Player_Activity just drops the reference to the earlier player. That instance is never released, and it may keep holding resources or sound.

I'll move the resolution into an AsyncTask. That keeps the existing try/catch structure and the url/audiourl assignment mostly as they are. Because AsyncTask runs tasks one after another on a single thread, the player's own tasks, which run after the lookup on that thread, will see musicUrl once it is set. I don't need a separate callback chain. I could use a dedicated executor or a callback into the preparation step instead, but that means rewiring more of the activity. The serial ordering already gives me what I need.

The other behaviours belong in the same pass. When a new player replaces the static one, the earlier instance must be released, not just overwritten. Stop followed by Play should prepare the source again and start it, with looping still on, because a stopped MediaPlayer probably can't just be started. When setDataSource or prepare throws, the user should get the existing "Opps! sorry something bad happened" toast and the player must not start. Each retry through btnTogglePlay should fail the same way and toast again, rather than being silently ignored after the first error. One edge case needs care: the lookup can fail and leave url null. That path should also end in the error report, not in a crash on the player thread.

In the tests I want to pin down four things. First, after play(2) the first MediaPlayer's shadow state is END. Second, after btnStop, clicking btnTogglePlay makes isPlaying true again and isLooping stays true. Third, with servers.delay(2000), tapping the SoundCloud row returns in under 2000 ms, and playback then starts with the cf-media musicUrl. Fourth, I'll register an IOException on the Jamendo data source through ShadowMediaPlayer.addException. Then I check that exactly one toast with the sorry text appears, a second toast appears after a retry, and the player is not playing.

Nearby screens have the same blocking pattern. MusicList and MainActivity read their settings synchronously and need the same off-main-thread treatment, each with a test that uses the server delay. The search tests also expect different results, such as user entries being skipped and whole phrases like "rock & roll" being sent. So I'll have to check those code paths and the fake servers together with the player change.